In the presenter factories, including ElectionVotePresenterFactory, the provider fields are labelled backwards. The provider of type c_2 is called appManagerProvider and the one of type g is called imageLoaderProvider, but c_2 is the image loader and g is the app manager. This makes the wiring hard to read and easy to get wrong. Each field name should match what it supplies, and each injector call should receive the right object.

The constructor takes six providers. It stores the fifth (a_2<c_2>) in appManagerProvider and the sixth (a_2<g>) in imageLoaderProvider. The inject method then passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. The names belong to the wrong types: c_2 is the image loader and g is the app manager. Anyone reading the factory is misled about which dependency reaches which setter. I will rename the two fields to match their types and point each constructor assignment at the right one. I will keep the constructor's parameter order and types exactly as they are, so callers that pass the c_2 provider fifth and the g provider sixth need no changes. I could instead swap the constructor parameters, but that would touch every call site for no gain.

I also want to put the image loader injection before the app manager injection so the calls follow the field order. The comments say each setter writes one field, so the order does not matter. I still need to check the ElectionVotePresenterInjector signatures to confirm that injectAppManager takes a g and injectImageLoader takes a c_2. The same mislabelling probably exists in the sibling factories: WebView, WelcomePage, Welcome, ProposedSolicitation, ForgetPassword and others. I will fix them all the same way. A test should pass distinct instances as the fifth and sixth providers, then assert that the presenter's image loader is the c_2 instance and its app manager is the g instance.